The settings screen in OptionsMenu keeps its widgets in fields named f, tf1 through tf4, cg and cg2, plus img1 and m0. Tests reach into these fields directly, so the test code reads as "set tf3 to 3, press OK on f". That says nothing about which setting is being changed. Readers have to open the constructor every time to learn that tf3 is the undo count or that cg picks the line type. The fields should get names that say what each one holds. The tests should then read as plain statements about zoom size, undo count, cursor colour and line type. Behaviour must not change.

Right now OptionsMenu builds one Form, f, titled "Mực set". It holds a zoom-window size field (tf1), a zoom transparency field (tf2), an undo count field (tf3) and a hex cursor colour field (tf4). It also has an exclusive ChoiceGroup for line type (cg) and a multiple ChoiceGroup for three display toggles (cg2). The menu strings sit in m0, and the icon sits in img1. Nothing in these names ties them to a purpose. JobsTest and RulesTest reach straight into the public ones: options.cg, options.f, tf1 through tf4.

I'll rename by meaning rather than by position. That gives settingsForm, zoomSizeField, transparencyField, undoCountField, cursorColorField, lineTypeChoice, displayChoice, menuItems and image. I could instead add getters and hide the fields, but the tests already depend on direct field access. A pure rename keeps the existing style and doesn't touch any logic. Constructor arguments, labels, lengths, input constraints and initial selections all stay exactly as they are. Only the identifiers change.

The risk is a missed reference. The command handler compares d == f for the back command on the form, and it probably reads the text fields and choice groups when OK is pressed. Every one of those uses has to move to the new names. Other classes that touch OptionsMenu's public fields still need a look, and so do the tests. JobsTest uses lineTypeChoice, settingsForm and all four text fields. RulesTest uses undoCountField. Since m0 and img1 are not read by the tests, they only matter inside the class and wherever else image is read.

The tests already pin the behaviour, and after the rename they should still pass unchanged in meaning. Choosing the second line type and confirming gives Graphics.DOTTED. Some inputs are refused and leave the form up with the stroke style untouched: an empty undo count, a zoom size of 0, an undo count of 0, or a seven-digit colour. Valid input gives an undo stack of length 3. An eight-digit colour "80FF0000" sets FilterConfig.cursorColor to 0x80FF0000. The undo-stack rule test still sets the undo count to 3. If all of these still pass, the rename has lost no wiring.